A portal user and the login principal for the same Security Manager sign-in are two unrelated types that each carry the user, endpoint, Security Manager and domain. Code holding the portal user cannot be handed to anything expecting the principal, and the two copies can drift apart. The portal user should be usable wherever that principal is expected. Principals must still compare by exact type, so a portal user never counts as equal to a plain principal of the same name. Its printed form should stay unchanged.

Today NetcoolJetspeedUser keeps its own userIfc, wsEndPoint, securityMgr and domainId, with getters and a toString of "NetcoolJetspeedUser[name]". NetcoolSecurityManagerUserPrincipal already holds the same four pieces of data and builds its name from the user. I want the portal user to extend that principal and still implement JetspeedUser. The fields and getters then come from the parent, getUserName becomes getName(), and the one-argument constructor delegates with null, null and 0, the defaults it had before. I assume the principal's getters use the same names callers rely on now, but I still need to check that before dropping them here.

Subclassing breaks the principal's equals, which tests instanceof. A plain principal would then equal a NetcoolJetspeedUser with the same name, and sets or subjects holding both would lose one entry. So equals checks for null and then requires o.getClass() == getClass(). I make the same change in NetcoolSecurityManagerRolePrincipal to keep the two principal types consistent. One side effect: NetcoolJetspeedUser used to have identity equality and now compares by name within its own class, so any map keyed by user instances needs a look. hasLoggedIn stays out of equals.

The principal's toString will use getClass().getSimpleName(), so the local override can go and the portal user still prints "NetcoolJetspeedUser[name]". Tests should cover that toString output, that equals is symmetric between a principal and a portal user (both false), that two portal users with the same name are equal with equal hash codes, and that comparing to null returns false.